When a singleton dialog such as the goods basic-info dialog is cancelled by back or by touching outside, it keeps its reference. The next show reuses a dialog bound to the old activity, even from a new detail screen. Cancelled dialogs should be rebuilt against the current activity, as they already are after diss().

GoodsBasicDialog holds its dialog in an object-level field. show() builds a new dialog and looks up its views only when that field is null. Otherwise it calls show() on the held dialog and swaps the list. diss() clears the field, but cancelling by back or outside touch does not, because no cancel listener clears it. After a cancel, the next show reuses a dialog whose context is the activity that first opened it. On a new GoodsDetailActivity, that means the dialog and its views are still tied to the old, possibly finished activity.

The fix is to give the dialog a cancel listener, set when the dialog is built, that nulls the field so a cancel behaves like diss(). I also update the doc comment. WrittenCodeDialog, LoginDialog, CouponDrawDialog and OrderCouponDialog follow the same pattern and need the same listener, and the comments of CouponDrawDialog and OrderCouponDialog need correcting. A test should cancel the dialog, open a second detail activity, show the dialog again, and assert the latest dialog's base context is the new activity.